Player listener callbacks are typed against several separate, unclearly named event interfaces, such as l7.o_2.a_2, o_2.b and playerutil.Listener.Event. They should all implement ExoPlayer's ListenerSet event types, so that one listener-set mechanism dispatches every player event and the adapters stay readable.

Right now CallbackAdapter implements o_2.a_2 from the l7 package alongside BandwidthMeter.EventListener and Function1. Its invoke casts target to d1_2 and forwards playbackInfo.e to Player.Listener.onPlaybackStateChanged. Other adapters implement the same o_2.a_2, o_2.b, or playerutil.Listener.Event for the same purpose, so equivalent callbacks are split across incompatible interfaces. I want all of them on com.google.android.exoplayer2.util.ListenerSet.Event. Keeping o_2 and changing the others to match would leave the unclear name in place.

Here the method is already invoke(Object), so only the import, the implements clause and the override comment change. The cast behaviour stays as it is, and a mismatched target still throws ClassCastException. Adapters built on o_2.b also need their method renamed from a to invoke(Object, FlagSet) for ListenerSet.IterationFinishedEvent. I still need to check every call site that queues these events and every remaining reference to l7.o_2. A test should check that invoking the adapter on a Player.Listener delivers onPlaybackStateChanged with the state taken from d1_2.e.